The life-index util file in app.weather.lifeindex.util still imports shared helpers from old package paths that no longer match where those classes now live. It needs to point at the consolidated locations used elsewhere in the app, or it won't compile alongside the rest of the project.

This file pulls AnalyticsTracker and EventBuilder from app.base.common.stat. AppContext, StringUtils and ToastUtils2 come from app.base.common.utils. AppContextHolder and ConfigProvider come from app.base.common.config. Other files across the app are being moved to one canonical set of packages for these same classes. That set is app.core.common.statistics for tracking, app.core.config.util for AppContext, app.core.common.utils for StringUtils, common.core.base.utils for ToastUtils2, app.core.config.context for AppContextHolder, and app.base.common.bundle for ConfigProvider. I align this file with that set so every caller resolves to the same types.

I keep NetworkUtils, PreferenceStore and WeatherInfoRepository on their current imports. Those already match what the other updated files use, or they aren't being moved. Only import lines change, so no call sites need edits, provided the relocated classes keep the same API. That still needs a look. The real check is that the module compiles.